ExchangeViewModelFactory2 is built on a project-specific saved-state base, while the sibling ExchangeViewModelFactory is moving onto the standard AndroidX saved-state factory. The two activity-scoped and fragment-scoped factories should share the same AndroidX foundation, so that view models keep receiving their SavedStateHandle and exchange defaults consistently.

Right now ExchangeViewModelFactory2 extends SavedStateFactoryBase. It passes the activity as the owner and a default-args bundle built by ExchangeArgs.exchangeToBundle from an exchange resolved through SchemeHandlingActivity.resolveExchange. The fragment-side ExchangeViewModelFactory is switching from SavedStateFactory to AbstractSavedStateViewModelFactory, so I move this one to the same superclass instead of keeping a separate in-house base. I also resolve the exchange through SchemeHandlingActivity.dispatch with the same arguments. The numeric arguments and the targetSdkVersion expression are unclear to me, so I leave them exactly as they are.

AbstractSavedStateViewModelFactory requires a create override that takes a key, a model class and a SavedStateHandle. I still need to check that the existing override in this class matches that signature, and whether SavedStateFactoryBase has any remaining users. A test should confirm that a view model created through this factory gets a SavedStateHandle holding the exchange from the default args, and that this matches what the fragment factory produces.